The identity provider's token accessor is currently called `getToken_2()`, and the reason for the suffix is unclear. It is called from the use, unlock, reset-PIN and bind request processors and from the asset and channel-state writers. The name suggests there is a first token, which confuses anyone reading the crypto and serialization paths. It should have a plain, unambiguous name everywhere. Behaviour, wire output and stored bytes must stay exactly the same.

In this processor the provider token goes into both cryptographic calls. `decryptWithDisplayKey` receives `keys.getToken_2().asBytes()` along with `computedTAR`, the salt and the encrypted key block. `encryptWithEntryKey` receives the same token bytes with the explicit "AES/CBC/PKCS5Padding" transformation. Nothing is wrong with the values. Only the accessor name is in question, so the fix is purely a rename to `getToken()`, with every argument left as it is.

I'm renaming every caller rather than keeping `getToken_2` as a delegating alias. An alias would leave two names for one value and carry the confusion forward. The same accessor is used by the other request processors and by `AssetV1`, `AssetV2`, `ChannelStateV2` and `ChannelStateV3`, which write the provider token into persisted state. `AssetV2`'s `read()` looks the provider up by that token in `providerMap`. Those files have to move in step, and their written bytes must not change. Before renaming, I still need to check that the provider type has no existing `getToken()` with a different meaning. A clash there would silently change which bytes get used.

A test should pin down that the use request's decrypted keys and encrypted response are byte-identical for fixed inputs. It should also check that serialized assets and channel states still round-trip through `read()`.